ConfigHolder can only be built over an account's storage when a StorageSpec comes with it, and it always works on the storage's own scheduler. Callers that hold only the storage and get their executor from a provider cannot build one. Content queries also run only on the caller's thread, with no way to get the cursor off it as a chainable async result.

Today the AccountStorage constructor takes a StorageSpec, stores it as value, and uses accountStorage.scheduler as the executor. The query method returns a ContentQuery that the caller runs itself. I want a second AccountStorage constructor that takes a DelegateProvider and uses whatever executor it gives. That constructor sets storage and fileStore and leaves value alone, because there is no spec. I also update the class comment's list of holder shapes to say that this form holds the storage alone. Anything that reads value on this kind of holder would get nothing, so those paths still need a look. The existing spec-based constructor stays as it is.

For the query, I add queryStore. It submits query(uri, projection).query(null) to executorService() and wraps the future in a Store, so later steps can read the cursor. I reuse the existing ContentQuery rather than writing a second query path. A test should check that the provider's executor is the one the holder uses, and that the query runs on that executor rather than the calling thread. It should also check that a failing query surfaces through the Store's future.